The ETF share-exchange (gufen huangou) selection listener still uses the view's old member names, `secondEtfCodeQuery` and `setExchangeType`. The trade views now expose the selected ETF query as `stockCodeQuery`, and the exchange-account switch as `setAccountList`. Until this listener is brought in line, it no longer matches its view. It should keep behaving as it does today: clear stale selections on reset, switch the exchange for the chosen stock or ETF, and build the quote from the stored query.

The listener does three things. On reset it clears the enable-number and amount fields and nulls both the ETF query field and `stockQuery`. On a stock selection it stores `stockQuery` and sets the exchange type from it before building a `StockQuote` with code and stock type. On an ETF selection it stores the query in `secondEtfCodeQuery`, sets the exchange type, and builds a `CodeInfo` with only the code plus the ETF name. The view's field is now named `stockCodeQuery` and its exchange setter is named `setAccountList`. The sibling listeners (shengou, shuhui, rengou, cash rengou) are being moved to `setAccountList` in the same sweep. This listener is the one that also carries the ETF field rename.

I am keeping this a pure rename. Ordering still matters. The query is stored before `setAccountList` reads its exchange type, and the exchange is set before the quote reaches `view.callback`. The ETF path still leaves `stockQuery` alone, and the comment about the ETF field needs the new name too. Unlike the shengou and rengou listeners, this one never called the refresh method, so I add no `showPriceTip` call here. Every read of `secondEtfCodeQuery` has to move, including the getters for code and name, or the file won't compile. Other users of the view probably need a check as well. A test should pin that reset nulls `stockCodeQuery` and `stockQuery`, and that an ETF selection fills `stockCodeQuery` and passes its exchange type to `setAccountList`. It should also check that the callback quote carries the ETF code and name.